The blur screen says "Image Saved" even when writing the file fails. When sharing fails, it shows nothing at all. Users should get an accurate message: a save or share failure should tell them it did not work, so they don't assume the image is stored or sent.

In this fragment, the save task's doInBackground catches every exception, prints the stack trace and falls through to return null. onPostExecute ignores its argument and always toasts "Image Saved", so a failed write looks like a success. The share task has the same catch-and-return-null shape, and its onPostExecute is empty, so a failed share is silent. The String result type of the AsyncTask is already there and goes unused. I'll use it to carry the outcome: null means success, and a message means failure. The catch blocks return "Image not saved" and "Image not shared".

In the save case, onPostExecute shows "Image Saved" when s is null and s otherwise. It stays inside the existing try. The share case toasts only when s is non-null. It also checks that getContext() is non-null, because the fragment may be detached by the time the task finishes. A test should force the write to throw and assert the failure toast, and confirm a successful share produces no toast. The other editing fragments have their own copies of these tasks and need the same treatment.